The test for the walking passer-by never checks where the character stands before it starts moving. It only checks after the first walk message is logged, so a wrong entry cell would go unnoticed. The test should confirm the starting cell and capture the plain sprites from that position.

Right now the test looks up the RoleSprite for OTHER and clones its plain buffer sprites only after "walks to cell 23,14" shows up in the log. By then the sprite may already be moving, so the clone might not hold the resting frames. The comment claims the walk goes "straight down from the cell it entered in", yet no assertion pins that cell. I want to fetch the sprite as soon as "scene ready" is logged and assert offsetX is 10 and offsetY is 23 (offsetX holds the row, offsetY the column). I also want to take the plain sprite clone at that point, before any step.

I keep the existing waitUntil for offsetX reaching 14 and the posX/posY checks unchanged. The comment near the walk shrinks, because the starting-cell note now sits with the new assertions. Since other is declared earlier, the later declaration has to go, or it won't compile. One thing still needs a look: whether the scene could begin stepping before the test reads the offsets. I expect the log wait covers that, but I haven't confirmed it.